Only the ringtone test in AudioServiceTest has a media store. Any other test whose code path touches the device's media store, such as inserting a downloaded file so RingtoneManager can use it, finds no provider for the MediaStore authority and fails or behaves unlike a device. Every test that starts the app through the shared test host should get a working media store by default, so new tests do not each have to know about and register one. The ringtone test should keep passing unchanged in what it checks.

Today AudioServiceTest declares a nested MediaStoreProvider that hands back increasing row ids on insert and reports "audio/mpeg" from getType, since RingtoneManager asks for the type of what it is given. Only setRingtoneSetsTheDefaultOfEachTypeAndRefusesALiveStream registers it, calling Robolectric.setupContentProvider with MediaStore.AUTHORITY at its start. AppHost's setup already prepares the environment every test depends on: it points java.io.tmpdir at the cache dir, mounts external storage, clears LocalBroadcastManager's instance and feeds ShadowMediaPlayer a media info provider. The media store is the same kind of device fact and belongs there too.

I'll move the provider into AppHost as a public static nested class. Robolectric needs a public class with a no-arg constructor to instantiate it. I'll register it in the same setup block, next to the external storage state. The alternative, keeping it per test and copying the class into each test that needs it, would scatter duplicates and leave a trap for the next test that unknowingly inserts media. Registering once per host setup also gives each test a fresh provider, so the row counter starts over and ids never carry between tests. The class body stays as it is: query returns null and update and delete return 0. That is enough for insert followed by a type lookup. Any code that queries the store would still get nothing back, and that probably needs a look if it comes up later.

In AudioServiceTest I drop the nested class, its now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor) and the explicit setupContentProvider call. The ringtone test keeps pinning down the behaviour: setting a ringtone sets the default of each type, and a live stream is refused. That now relies on the host's provider alone.